AppInfo.getConfig() keeps serving a copy of the app config held in memory, so it can disagree with what is actually stored in the "app_info" SharedPreferences. Reads should always return the currently persisted config, not whatever was cached on first access.

Right now AppInfo keeps a static AppConfig field. getConfig() fills it once from the KEY_CONFIG string in prefs(), or uses a fresh AppConfig when the string is empty, and after that keeps returning that same instance. saveConfig() replaces the field and writes JSON. The result is a single shared mutable object. Any caller that changes the returned AppConfig changes the "current" config without saving it. Any write to the same preference that does not go through saveConfig is never seen once the field has been filled. I want the preference to be the only source of truth.

The simplest fix is to drop the static field. getConfig() then parses the stored JSON on every call, and saveConfig() only writes. I could keep the cache and add invalidation, but that still hands out a shared mutable object, so I'm not doing that. Reads now cost a Gson parse each time. That is probably fine, but hot callers are worth a look.

There is one behavior shift. Since saveConfig uses apply(), an immediate read sees the in-memory prefs value, which SharedPreferences updates synchronously, so that stays consistent. Callers that relied on mutating the returned object without saving will lose those edits. They need review and should call saveConfig explicitly.

A test should pin down three things. Two getConfig() calls return distinct instances. Mutating a returned config without saving does not affect the next read. A saveConfig followed by getConfig round-trips the saved values.